The action providers and the main activity keep their lazily created dependencies in the project's own lazy wrapper types. These were built with that wrapper's own factory, while the rest of the dependency graph is handled by Dagger. The result is two parallel ways of expressing "a provider resolved on first use." The goal is for these components to hold Dagger's standard lazy handles instead, so there is one consistent idiom.

Right now ProfileListActionProvider declares config, guiManager, portalManager, profileRepository and settingsRepository as LazyValue fields. The constructor reads AppComponentHolder.appComponent and wraps each component provider with Lazies.lazy. The other action providers do the same, including their public getters and setters typed as LazyValue. MainActivity does it too, using LazyProvider for its lazily resolved members. These wrappers duplicate what Dagger already ships: dagger.Lazy as the type, and DoubleCheck.lazy to turn a Provider into a memoizing Lazy. The plan is to make the fields dagger.Lazy and build them with DoubleCheck.lazy(component.xxxProvider), then drop the Lazies and LazyValue imports.

I prefer this to keeping the custom wrapper and merely renaming it, because dagger.Lazy is what injection sites and tests will naturally use. The fields stay public and raw-typed, so callers probably keep working with an unchecked get(). Anything that calls the old wrapper's accessor under a different method name, or passes a LazyValue into the setters, will need updating. Other classes importing Lazies or LazyValue still need a look before those types can go. A test should confirm that each provider's get() returns the same instance on repeated calls. It should also confirm that nothing is pulled from the component provider until first access, since that memoize-on-first-use behaviour is what the swap has to preserve.